When a filled slot on the fast print screen is opened, the label preview comes out stretched or squashed and does not match the label's real shape. The preview should fill the space it has while keeping the label's width-to-height ratio, so users see what will actually print.

Today the fit logic compares the label's width/height against previewHeight/previewWidth, which is the area's ratio turned upside down. Each branch also scales with the inverse of the label's ratio. The wide-label branch fills the height and sets the width to previewHeight2 * height / width. The other branch fills the width and sets the height to previewWidth2 * width / height. So the preview's ratio ends up as height:width rather than width:height, and any label that is not square comes out distorted. Rather than patching one branch, I want the standard letterbox fit. If the label is relatively wider than the area (width / height > previewWidth / previewHeight), it takes the full previewWidth and the height becomes previewWidth2 * height / width. Otherwise it takes the full previewHeight and the width becomes previewHeight2 * width / height. That way the result always fits inside the area on both axes.

The int cast truncates a little, so a test should not expect an exact ratio. After opening a filled slot, it should read the preview image's layout params and check that width/height matches the template's width/height within a small tolerance.